The price screen no longer lines up with the helper classes it depends on. Its detail-row click and touch handling, the package expand/collapse toggle and the background merchant-list loading all point at class names that no longer match the current helpers. The screen should build again and keep its current behaviour. Tapping goods rows and "details all" should still respond with the right feedback, the package section should still expand and collapse, and the nearby merchant list should still load. It matters because the order flow goes through this screen.

Right now, when the activity builds a goods item view, it attaches DetailsAllClickListener to goodsDetailsAll. It also builds one ShopItemClickListener and shares it between goodsDetails and the whole item view, and sets DefaultDetailsTouchListener and DetailsAllTouchListener as the touch listeners. getShopList makes a ShopListHandler and starts a thread running ShopListLoader. The package section uses PackageToggleListener for goodsName_001, goodsPrice_all and goodsDetails_all. The helper classes around this activity are being renamed and reorganised, and RepairShopActivity is rewired the same way. So these references have to follow, or the activity stops compiling.

I'm keeping the activity's structure as it is and only pointing each site at the matching helper. goodsDetailsAll gets OrderSubmitListener, the shared item listener becomes RepairShopNavListener, and the touch listeners become PriceButtonTouchListener and PriceTabTouchListener. The merchant list uses MerchantListHandler with MerchantListRunnable, and the package toggle uses PriceToggleListener. The constructor arguments stay the same, so this is just a change of types. I'd rather not fold the logic back into anonymous inner classes. The handlers are already separate classes, and other code depends on them being that way.

MerchantListHandler now calls static CheYiMaPriceActivity.parseShopList and createShopItemView, and it writes to activity.extraListView. I still need to confirm those exist in the activity and are visible at package level. I also need to check that each new listener's constructor takes the same arguments used here. A manual check should confirm that tapping a goods row and "details all" triggers the expected handler and that the package section still toggles. It should also confirm that the merchant list fills after loading, replaces old entries instead of stacking them on repeat replies, and shows the grey hint text when nothing is found nearby.